The live room view interface declares its async members with two reactive types, imported from io.reactivex under the unclear names `Wwww` and `Wwwwwwwww`. These names probably do not resolve to anything in the RxJava library, so the interface cannot be built or read sensibly. The sibling room interfaces (audio presenter, room view, room action view, audio contract) have the same problem.

The live room view should declare its seat, dialog, permission, live and role checks with the real RxJava types. Its javadoc should name the same types. Callers and implementers can then compile against it and know what they get back.

Today `LiveRoomView` imports `io.reactivex.Wwww` and `io.reactivex.Wwwwwwwww`. It uses `Wwwwwwwww<Boolean>` for `checkSeatAuth`, `checkPermission`, `checkLive` and `checkUserRole`. It uses `Wwwwwwwww<RoomDialogListener.RoomDialogItem>` for `getDialogItems` and `getDialogItemsByType`. Only `requestSeat(boolean automatic)` uses the other type, `Wwww<Boolean>`. The `@return` tags on the two dialog-item methods repeat the unclear name too. Those names are not types I can rely on in io.reactivex, so the interface needs real types.

The code keeps two distinct types on purpose rather than one. The audio presenter's javadoc even says its `checkPermission` returns a `Wwww` "unlike the" other type used by the other async members. So I should not fold everything into a single type. I map the widely used one, `Wwwwwwwww`, to `Observable`, which fits the "emits a Boolean / result model" descriptions throughout these interfaces. I map the rarer one, `Wwww`, to `ObservableSource`. That keeps the distinction and is probably what the requesting methods were meant to hand back, so they can be composed, for example returned from a `flatMap`. I apply the same mapping in the sibling room interfaces so the whole set agrees, and I update the javadoc `@return` text to match.

The edge case is `requestSeat`. `ObservableSource` only offers `subscribe`, so any caller that chains operators directly on its result will need `Observable.wrap` or a `flatMap`. That probably needs a look at each call site. Implementers of `LiveRoomView` must change their method signatures to the new return types. Any code that imported the old names must switch imports as well. The parameters, method names and the seat-request documentation stay as they are.

A test should pin the declared return types: `requestSeat` gives an `ObservableSource<Boolean>`, the boolean checks give `Observable<Boolean>`, and the dialog getters give `Observable<RoomDialogListener.RoomDialogItem>`. Beyond that, a build of the module together with its implementations is the main check. A simple test with a stub implementation subscribing to `checkSeatAuth` and `requestSeat` would also confirm that values arrive only on subscription, as the surrounding interfaces describe.